In SuperheatBankingTask, the two fields that hold item ids are named as though they held offsets and amounts. That misleads anyone reading or changing the banking logic. They should carry names that say what they hold, with behaviour unchanged.

The constructor fills one array with constants[2], constants[4], constants[6] and constants[8], and another with constants[9] and constants[10]. The fields are called offsets and amounts, but the way the task uses them probably treats these values as item ids. The first set looks like the primary items the superheat routine consumes. The second looks like the items it produces or targets. I will rename them to primaryItemIds and targetItemIds. I am keeping the same arrays, the same indices and the same order, so nothing changes at runtime.

This is a rename only. I am not restructuring the constants table. Every place in run() and the helper methods that reads offsets or amounts has to switch to the new names. I need to check each use so that no reference is missed and the two arrays are not swapped by mistake, because that would compile and still break behaviour. The test is to run the superheat-mine banking flow and confirm it withdraws and deposits exactly as before.